The Javadoc comments on the task-center tests open with labels like "J19" or "J6, J20". These labels point at a numbering the code never explains, so a reader learns nothing from them. The comments should say only what each test checks, in plain words. Where a label marked a pad-only scenario, the comment should say "on a pad" instead.

In WrongQueTest, three test comments begin with opaque tags: "J19" on wholeBookPagesAndFiltersByGradeAndSubject, "J6, J20 (pad)" on oneClassBookFromTheDetailPages, and "J21" on editSelectAndDelete. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can act on. It is also likely to drift out of step with whatever list it once pointed to. The same tags appear in PracticeTest and HomeworkTest, and I am cleaning them up there at the same time, so the three files read alike.

I will drop the prefix and capitalise the start of each remaining sentence. I will keep "(pad)" as real information by rewording it to "On a pad the detail's wrong-question button…", which matches the "On a pad:" wording in the other files. I am changing comments only. No test names, annotations or assertions change, so the tests behave exactly as before and no new test is needed. The only check is that the suite still compiles and passes unchanged. I should also search the project for any other comment that starts with a "J" number, so none is left behind.